Dissolving a group from its details screen should close only that group's screens. An open one-to-one chat with another user is not supposed to be torn down along with it. The group dissolve test should prove that this unrelated chat stays open.

GRP_7_dissolveGroup currently builds its setup with the ownGroup(u, 2) helper. It then clicks btn_exitdel_grp and waits for the details activity to finish. After that it checks that the group and team lookups return null and that findChatGroupByid no longer lists the thread. Nothing in it checks what happens to other open chats. Dissolving probably closes chat screens broadly, so a regression that also closes an unrelated one-to-one ChatActivity would pass unnoticed.

I am replacing the helper with explicit steps. I log in as u[0]. I open a ChatActivity with u[1][1] and chatType 1 before creating the group from u[1][1] and u[2][1]. Then I open details on it. Opening the one-to-one chat first matters, because it has to be alive when the dissolve happens. The chat partner is also a group member, which is the tricky case: closing by member id instead of by group thread would wrongly kill it. Once details is finishing, the test asserts oneToOne.isFinishing() is false. The existing assertions that the group is removed stay as they are.